The message service's two exception handlers (one in message handling, one around showing the notification) log errors through a helper whose package and method names are unreadable strings under com.google. That makes the catch blocks hard to read and tied to a reference other code cannot be checked against. Errors caught here should still be printed as stack traces and swallowed, as before, but through the standard desugar runtime stack-trace printer, so this service reads like the other utilities and screens making the same switch.

Today TimeMsgOceanService imports a class from a com.google package whose segments are long unreadable names, and both catch blocks hand the caught Exception to a static method on it with an equally unclear name. The intent is plainly "print this stack trace and carry on": the handlers sit around message routing and around notificationHelper.show, and nothing after them depends on the exception. The trouble is only that the reference is illegible, so nobody can tell what it does.

I'm replacing the import with com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calling ThrowableExtension.printStackTrace(e) in both handlers. That keeps behaviour identical in spirit: the exception is still caught, printed, and not rethrown, so the service never crashes on a bad payload or notification failure. I'd rather not swap in Log.e or e.printStackTrace() here, because the same substitution is happening across CommonUtils, KeyboardUtils, LocationHelper, JsonHelper, TimeMsgOceanReceiver, TimeAboutOceanActivity and TimeOceanApplication, and one consistent helper is easier to audit than a mix. Some of those use the fully qualified name inline; here an import is cleaner since there are two call sites.

The remaining work is making sure no file still refers to the old unreadable package, since removing it would break compilation anywhere it lingers; a project-wide search should settle that. I also need to check the desugar runtime is actually available on the compile classpath. There's little logic to test: a useful check is that a message with malformed data reaching either handler still returns normally without throwing.